The editor test base class keeps the frame-selection launcher activity as a field for the lifetime of every test, but it is only needed while setting up the editor. It should be scoped to setup, so tests depend only on the editor and its controller.

Right now EditorTestBase declares a package-visible field `launcher` of type FrameSelectionActivity. The setup method builds it with Robolectric, calls pickFrame on it, and reads the next started activity from its shadow to build the EditorActivity controller. After that, the base class has no further use for it. As a field it stays reachable from every subclass in the same package and keeps the activity referenced across the test. That widens the fixture's surface for no reason.

I'll drop the field and make `launcher` a local variable inside setup, with the same build, pickFrame and getNextStartedActivity calls. Subclasses are probably in the same package and could in principle read `launcher`, so I still need to check that none of them do. If one does, it would have to get what it needs through `editor` or `controller` instead. Existing editor tests should pass unchanged, because the editor is still started from the launcher's intent.